The room list and the checklist screens each hand-compute the length of a day and an hour in milliseconds. Some use a bare 86400000 and some use 24 * 60 * 60 * 1000. Comments are needed to explain what the numbers mean. The 24-hour and hour-count logic should read clearly and use one shared definition, without any change in behaviour.

In RoomArrayAdapter, the elapsed time since a room's last check is the absolute difference of two parsed timestamps. If that difference is 24 * 60 * 60 * 1000 or more, olderThanADay is set, and the raw timestamp is shown with a warning icon. Below that, the hour count comes from integer division by 1000 * 60 * 60, which truncates, so anything under an hour reads "Less than an hour ago". The same magic numbers recur as a literal 86400000 in ChecklistArrayAdapter and RoomCheckList. I'll replace them with Android's DateUtils.DAY_IN_MILLIS and DateUtils.HOUR_IN_MILLIS rather than a project constant. They already exist, are longs, and say what they mean. The comments that only spelled out the arithmetic can then go.

The comparisons themselves stay as they are. The adapter uses >= for "older than a day", and the other two use <= for "within a day", so exactly 24 hours counts both ways, just as before. Moving to long constants also removes any reliance on int arithmetic staying below overflow. The division result is still cast to int. A test should pin the boundaries: exactly one day, one millisecond less, and 3,599,999 versus 7,199,999 ms for zero and one hour.